The hat model's render code is hard to read and maintain. Its cape, yaw, limb-swing and swing-progress interpolations are buried under repeated casts of the same player object to several different types. A sway field called "pitch" actually holds the arm swing progress, and the context entity has a one-letter name. The sibling tail, whip-tail and tentacle models have the same problem: a parameter named as a scale that is really partial ticks, and opaque phase names. I want these models cleaned up so they read clearly, while the hat's rendering and sway behave exactly as they do now.

Right now the hat model's render method takes the entity, casts it to AbstractClientPlayer once, and then casts that same variable again for almost every field it reads. It goes through Player for prevCapeX/capeX and the other cape fields and for swingProgress. It goes through Entity for prevPosX/posX, limbSwing and prevLimbSwing, and through Level for renderYawOffset. The local-player check also casts Game.getInstance().player to ClientPlayer before comparing references. Each interpolation line mixes two or three casts, so it is hard to see that they all follow the same pattern: previous value plus the difference times partialTicks.

The fix is to read the fields straight off the AbstractClientPlayer variable. The change only makes sense if that type already exposes every one of these fields, which the casts suggest it does through inheritance. The one real risk is field hiding. Java picks a field by the static type of the expression, so if some subclass in the chain declares its own field with the same name as one reached through a cast, dropping the cast would make the code read a different variable. Before removing each cast I need to confirm that the same declaration is resolved either way. The compiler will catch a field that is missing, but it will not catch a shadowed one.

The sway logic has a naming problem. updateSway stores the player's swingProgress in a local called pitch and remembers it in a static called lastPitch. Neither has anything to do with pitch. I'll rename both to swingProgress and lastSwingProgress. The arithmetic stays exactly as it is. When the value changes, targetSway grows by the absolute difference divided by 190. When it is positive it shrinks by 0.15 per update, and it is clamped at zero. The ClientPlayer cast on Game.getInstance().player goes away there too, which probably only compiles if the declared type of that field already has swingProgress. I'll check that. In the render entry point, the context entity local p becomes entity. The conditional there passes either the local player or the context entity to renderHat. Without the cast, the conditional's type becomes whatever the player field and Entity share, and I need to make sure that still fits renderHat's parameter.

The reference comparison against the local player is the one spot where a cast could appear to matter. Reference equality does not depend on the static type, though, so removing it leaves the check unchanged. The throttle that calls updateSway only after more than 50 ms have passed is untouched.

The sibling models get the same treatment. In ModelTailFin, ModelWhipTail and ModelTentacle, setAngles takes a float named scale that is only ever passed to getSwayAngles as the interpolation factor, so it becomes partialTicks, and the (double) widening goes away. The wobble phases t, t1 and t2 become phase and slowPhase. The slow one is the 12000 period, against 8000 or 6000 for the others. In renderModel, the int parameter previously called entityStateBits is renamed to color and the float to partialTicks. The tentacle uses that int to decide whether to hide its flat plate, so its logic has to stay intact under the new name. Other callers and overrides of these signatures probably need the same renames to stay consistent.

Since the goal is for nothing to change behaviourally, a test should pin down the sway arithmetic. Feed a known sequence of swingProgress values through updateSway and check targetSway after each step, including the clamp to zero. For the interpolations, rendering a player with fixed prev and current cape, position, yaw and limb values at a given partialTicks should produce the same transforms as before.